ActionActivity casts itself to Context in a couple of places, when starting the fingerprint scan screen and when showing the "transaction incomplete" toast. The casts do nothing and make the code noisier. These call sites should read cleanly, with no change in behaviour.

ActionActivity extends AppCompatActivity, so it is already a Context. The explicit (Context) casts in two places are redundant. One is on actionActivity when building the Intent for ScanFingerPrintActivity inside the validated-inputs branch. The other is on this in the Toast.makeText call that runs when a RESULT_OK comes back with no stored response, just before finish(). The casts probably came in mechanically and never got cleaned up. They also trigger redundant-cast lint warnings.

Dropping the casts gives the same compiled calls. Intent(Context, Class) and Toast.makeText(Context, CharSequence, int) resolve exactly as before, so nothing else in the file needs to change. The Context import may still be used elsewhere in the file, so I'll leave it unless the IDE flags it as unused. No test is needed beyond the existing flows still starting the scan screen and still showing the incomplete-transaction toast before closing.